The per-state update methods in BattleScene have names that do not match the states they handle, which makes the state dispatch confusing to read and easy to break. The handler for state 2 is called updateAttack, the one for state 3 is called updateRun, the jump arc for state 6 is called updateSkill, and state 4 goes to handleCutscene. I want each handler named for the action it actually drives (run, attack, jump, death, hurt, landing, skill, suit change) so maintainers can follow the state machine. Runtime behaviour must not change at all.

Today the update switch sends most player action codes to a private handler, but the names follow some other scheme. Case 2 calls updateAttack, whose body advances actionTimer through the phases in actions[2]. Case 3 calls updateRun, which tries an interaction and clears inTransition when the animation flag 4 is set. Case 6 calls updateSkill, whose body works with APEX and DROP from actions[6], which reads as a jump arc. Case 13 calls updateRetreat, case 5 calls updateDefend (apply velocity, then return to action 0 when the animation ends, probably a hurt knockback), case 10 calls updateItemUse (on animation end it tries a dodge and then a retreat, probably the landing recovery), case 14 calls updateMenuTransition (it sets tilesReady and unpauses CombatUnit), and case 4 calls handleCutscene, which checks actions[4][0] and can set autoCastFlag, probably the death sequence.

The cause is only naming. The logic appears to work, but a reader who looks at case 2 and jumps to updateAttack finds code that is not an attack, and the jump handler is labelled a skill. Anyone changing one state is likely to edit the wrong method.

I will rename the methods in place and update each call site in the switch, so every case keeps calling the same body it calls now. Case 2 goes to updateRun, 3 to updateAttack, 6 to updateJump, 13 to updateSkill, 5 to updateHurt, 10 to updateLanding, 14 to updateSuitChange, and 4 to updateDeath. The swap between updateAttack and updateRun is the risky part. Both names already exist, so I have to rename the method bodies and the call sites together, or case 2 and case 3 will each end up running the other's logic. I will not move code between methods or reorder the cases. The hitCooldown assignments in cases 3 and 13 and the menuState check stay where they are.

I considered also renaming the local constants, such as ATTACK inside the state-2 body, which will now sit under updateRun. Its meaning is unclear to me, and changing it would widen the edit past the goal of clear handler names. I will leave it for now. The names all belong to private methods, so nothing outside the class should reference them, but I will still search the project for the old names, including reflective or string uses, before finishing.

The change should not alter behaviour, so a test should pin the mapping itself. Driving the player into states 2, 3, 4, 5, 6, 10, 13 and 14 should give the same sprite actions, timers, hitCooldown values and static flags (inTransition, autoCastFlag, tilesReady, paused) before and after. A check that state 2 still advances actionTimer and state 3 still reacts to tryInteract would catch a crossed rename.